In the remedial list, the weak-topics area of a card sometimes shows topics belonging to a different test, or shows the same topics repeated, after the list is scrolled. Each card should show only its own test's weak topics, and that section should start collapsed, so the list is not misleading.

The adapter's onBindViewHolder decides whether holder.weakTopics is visible, and the views inside holder.weakTopicsRow are probably filled in elsewhere, perhaps when the weak-topics label is tapped. RecyclerView reuses view holders, so a holder that was showing the expanded section for one test comes back still holding that test's topic views, and holder.rl2 stays visible. New topic views may then be added on top of the old ones. The cause is that bind never resets this per-item state.

My fix is to clear holder.weakTopicsRow with removeAllViews and set holder.rl2 to GONE every time a holder is bound, before anything else touches them. This puts each recycled card back in a clean, collapsed state. I could instead override onViewRecycled, but resetting in bind is simpler and also covers holders that were never recycled. I also still need to check that nothing in bind expects rl2 to already be visible. A test should expand one card, scroll until its holder is reused, and confirm the new card shows no leftover topics and a collapsed rl2.